Across the fragments and activities, the findViewById results are still cast explicitly to ViewPager, TabLayout, TextView, LinearLayout or ImageView. With the generic findViewById these casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In fragment_taba4_4's onActivityCreated, home_vp4_4 and mytab4_4 are looked up through getActivity().findViewById and cast by hand to ViewPager and TabLayout. The same pattern appears in the sibling fragments (taba4_1 to taba4_3, taba1_1, taba2_1, taba1, taba4, taba5), in fragment_2's init, and in MainActivity_zy1. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast is redundant. I want them gone everywhere at once, not one file at a time, so the lookups read consistently.

Dropping a cast only works when the result goes straight into a typed field or variable. Calls chained off findViewById would still need the type, so I should check for those in the files not yet reviewed. Behaviour stays the same. A type mismatch still throws ClassCastException at runtime, and a null lookup still yields null. A build with no new type errors is the main check, plus a quick run through the tabs and pagers to confirm they still bind.